Exporting tracks writes the wrong locations. Each selected entry, or every entry when not exporting only the selection, should produce its own stored location, but the file gets whatever record matches the entry's kind, so points repeat or are wrong. The finished-export notification must still reach the screen once the export completes.

The loop in the export task walks trackStore up to size2(). For each item that is selected, or for every item when selOnly is false, it calls writeLocation with locationDb.f(item.kind) and counts it in j. The lookup key is the cause of the bug. kind is a category, not an identifier, so items that share a kind all resolve to the same record. The fix is to look up each item by item.id, so every exported row is that item's own location. The selection test and the j counter stay as they are.

The completion path casts listener to MessageHandler and currently calls postMessage(resultMessage). In BillingManager, MainActivity now takes a delay and text through postMessage(int, String). So the export result should probably arrive through a clearly named onExportFinished(String) on MessageHandler instead. That interface and its implementers still need checking so they provide this method. A null listener still does nothing. Tests should export items that have distinct ids but the same kind and check that each written record matches its id. They should cover selOnly both true and false, and confirm that the listener receives the result message once.